In WeiXin, the first parameter of shareWebpage2WeiXin is named pic_name, yet it is used as the shared webpage's title rather than as a picture or file name. Callers and maintainers get misled by it. The parameter's name and its doc comment should both say it is the title.

Inside shareWebpage2WeiXin, a WXWebpageObject is built from url and wrapped in a WXMediaMessage. pic_name is assigned to wxMediaMessage.title, txt goes to description, and pic_bytes to thumbData. The doc comment already has to point out that pic_name is the title and not a file name, which shows the name misleads. I'll rename the parameter to title and update the comment to match. I'm not adding a separate overload or changing the order of the arguments.

In Java, parameter names are not part of the method signature. Positional callers keep compiling and behave the same, so nothing else needs to change. The method body only needs the one assignment to wxMediaMessage.title updated. A test should check that the first argument still ends up in wxMediaMessage.title, with description, thumbData and the webpage url unchanged.